The PDAM bill payment screen no longer builds. Shared helpers such as price formatting, null-to-empty and text-to-editable, the payment dialog and the PPOB view model have moved to new packages. The API response wrapper now takes a type parameter. The payment request names the customer-name argument differently. The screen should build again against these shared pieces and behave as before: checking PPOB availability, loading favourites, running the bill inquiry and opening the payment dialog with the customer name. The other PPOB screens are being updated the same way, so this one should not lag behind.

Today the screen imports formatPrice, nullToEmpty and toEditable from a core package, PaymentDialog from the app's dialog package, and PpobViewModel from a core ppob package. Its three response handlers, onPpobStatus, onFavoritesLoaded and onInquiryResult, take a raw ApiResponse2?. None of that matches the shared code any more. The helpers now live under app.util, PaymentDialog sits in the ewallet dialog package, and PpobViewModel sits beside the other ppob dialogs. ApiResponse2 now needs a type argument, so the raw parameter type no longer compiles.

For the handler parameters I could give exact types, as the cable TV screen does with ApiResponse2<List<ActiveFeature>>. Here, though, each handler already casts response.data itself, for example to List<ActiveFeature>? or List<FavoritePpob>?. Using ApiResponse2<*>? lets that casting logic stay as it is. I don't have to pin down what each view model call returns, which probably still needs a look. The catch is that data comes through as Any?, so the casts are unchecked. That is the same level of checking the raw type gave, no worse.

The when over response?.status in onInquiryResult handles LOADING and other statuses but has no fallback. Because the subject is nullable, I'm adding an empty else branch so the when is exhaustive. A null response or an unhandled status then does nothing, which matches the current behaviour of the screen. When building the payment request, the named argument customerName becomes namaProduk2, still filled from vName. The BPJS screen makes the same rename. The PaymentDialog.show call here passes the icon and name by position, so it probably needs no change. The BPJS screen, by contrast, had to rename a named argument to customerName, so I'll confirm the position order still matches.

The sibling screens, BPJS, Telkom and cable TV, change in the same way. A test should confirm that the screen compiles. It should check that a SUCCESS inquiry still shows the bill while LOADING shows the loading state. It should also check that the ReqPaymentPpob handed to PaymentDialog carries the typed customer name in namaProduk2.